The code that saves a Bundle to SharedPreferences and reads it back reports its problems through a logging runtime whose class, field and method names are unclear single letters. That runtime's classes are being given readable names elsewhere in the project, so this file has to follow or it will stop compiling. Reading these error paths is also needlessly hard today. The wanted outcome is that this file uses the readable logging names while keeping every logged message, the skipping of values it cannot handle, and the fallback when nothing is stored exactly as they are now.

Today the bundle save path walks the bundle's values and writes each one as a JSON object with a type tag. A value that is not one of the handled types and is not a Double is logged as "Cannot serialize bundle value to SharedPreferences. Type" and skipped with continue. A JSONException for one entry is logged and that entry is dropped. On load, a kind other than 0, 1 or 2 logs "Unrecognized persisted bundle type. Type". A JSONException or NumberFormatException on a single value logs "Error reading value from SharedPreferences. Value dropped". A failure to parse the whole array logs "Error loading bundle from SharedPreferences. Values will be lost". Each of these sites casts the guard's field `a` to c4_2, reads its `i` field as an e3_2, passes that to the static c4_2.k check, and then calls `c` (message plus argument) or `b` (message only) on the `f` channel.

What drives this is the naming of that logging runtime, not any fault in the logic. The runtime and its logger are being moved into a `measurement` package as MeasurementRuntime and MeasurementLogger. The field `i` becomes `logger`, the static `k` becomes `checkInitialized`, the channel `f` becomes `firstLevelChannel`, and its `c` and `b` become `logWithArg` and `logMessage`. Once the old l3 imports are gone, every call site here has to move to those names. The l3.q3_2 cast stays, since q3_2 itself is not being renamed and still wraps the runtime in its `a` field.

I am doing a plain one-for-one rename at each site and not pulling the cast-and-check sequence into a helper. A helper would shrink the repetition, but it adds a new member whose behaviour I would have to check separately. Keeping each site's structure the same makes it easy to confirm that the same channel and the same message strings are used everywhere. The argument-taking calls must stay on logWithArg with the value's class, the type, or the exception as argument. The two load-failure calls must stay on logMessage with no argument. Mixing those up would quietly change what gets logged.

Other files have to change in step: the runtime and logger classes themselves, q3_2's constructor if it now takes a MeasurementRuntime, and any other caller of the old c4_2/e3_2 names. I still need to search for the remaining references. The unused c4_2 and e3_2 imports go away, and w3_2 and q3_2 stay imported.

A test should pin down the round trip through real SharedPreferences under Robolectric. It should check that a String, a Long and a Double come back with their values, and that an Int is left out after the logging path runs. That proves the renamed logger can be reached without throwing. Saving an empty bundle and then loading with a fallback bundle should return that exact fallback instance, checked with assertSame. This covers the case where nothing is stored.